C1AuthRejectRealFaceAct loads its layout through a raw integer resource ID rather than the generated resource reference. Any rebuild that renumbers resources can break this silently, and the number says nothing to a reader. It should reference the rejected real-face layout by name.

Right now onCreate calls setContentView(2131492900). That value only holds if the resource table keeps assigning the same number to this layout. If layouts are added or removed, the number can point at a different layout or at nothing. The compiler would not flag it, and the screen would then fail or show the wrong view at runtime. The layout this screen needs is act_rajectit_real_face, with its odd spelling kept as-is. Passing R.layout.act_rajectit_real_face means the build fails at once if that layout goes away.

The file has no import for the app's R class, so I need to add com.jf.kdbpro.R. Other activities get the same treatment, and some of them already reference R.id. Nothing else in onCreate changes. A useful check is that the activity still inflates and that tv_reason still shows the reason text from the intent.